The combined interstitial/rewarded loader misbehaves in a few ways. When several load listeners are registered and one removes itself while they are being notified, dispatch can break. An interstitial that gets replaced or closed is just dropped, not released. When both formats have pending revenue, showAd can pick the interstitial by revenue even though it is no longer ready, so nothing plays. Any exception while choosing is swallowed, leaving the caller waiting for a callback that never comes. Callers should always get either a shown ad or a show failure.

Right now loadListeners is a plain ArrayList. The code that walks it to fire load callbacks probably lets a listener unregister itself in the middle of the walk, which is a structural change during iteration. I could copy the list at every call site before iterating, but then every place that notifies would need to remember to do it. Making the field a CopyOnWriteArrayList fixes all of them at once. The list is small and rarely written to, so the cost of copying on write doesn't matter. The sibling loaders hold the same kind of list and get the same change, so they all behave alike.

For the MAX interstitial, a ready instance is never replaced. When it isn't ready, though, a new MaxInterstitialAd is created and the old one is simply overwritten. The onAdHidden path also sets interstitialAd to null without releasing it. Neither path ever calls destroy on the old instance, so its native resources and listener hang around. I'll call interstitialAd?.destroy() just before creating the new instance, and also in the hidden callback right before the field is cleared. In the hidden callback, onAdClose still goes out first, so the ordering described in that comment holds. The safe call covers the case where there is no instance yet. A ready ad still takes the branch that skips replacement, so it is never destroyed.

The show decision only looks at the rewarded ad's readiness when setting bestReveneFormats. The comparison itself uses cached revenue: rewarded revenue times 0.55, against interstitial revenue, with a missing value counted as 0. If the interstitial has been consumed or has expired but its cached revenue is higher, the else branch picks it. That branch probably calls show on an ad that can't play. Re-checking readiness inside the else branch and then falling back would split the show path in two. It is cleaner to fold the check into the condition itself: choose the rewarded ad when its scaled revenue is at least the interstitial's, or when interstitialAd?.isReady is not true. A null interstitial counts as not ready. Ties still go to the rewarded ad.

The try block around this logic catches Exception and does nothing. Parsing, casting or SDK calls can throw after needReload and showListener are already stored, and then the caller never gets a callback. The catch will call showAdListener?.onAdShowFail with code "-1" and the exception message, using an empty string if the message is null. The comments that describe the old silent behaviour need rewording to match.

Tests should cover these cases:
- The interstitial has higher cached revenue but isReady is false, and the rewarded ad is shown.
- The interstitial has higher revenue and is ready, and it is still chosen.
- An exception thrown inside the block produces exactly one onAdShowFail("-1", message) call.
- Loading while a non-ready interstitial exists destroys the old instance, and a ready one is left alone.
- Closing the ad destroys the instance after onAdClose has been sent.
- A listener that removes itself during dispatch doesn't throw and doesn't stop the other listeners from being called.